The edit action for resource assignments is enabled when it is created and stays enabled whatever the user selects in the portfolio person list, even with nothing or several entries chosen. It should be enabled only when exactly one entry is selected, matching how the delete action behaves.

Right now the constructor calls setEnabled(true). setXPortPersons only stores the single selected XPortfolioPerson, or null when the selection is empty, null or has more than one entry, and it never touches the enabled state. Its own Javadoc says so, in contrast to the delete action. The result is that the button looks usable when there is no target to edit. I'll start the action disabled, since nothing is selected at construction. After updating selectedObject in setXPortPersons, I'll call doUpdate(). It probably recomputes enablement from selectedObject, as the delete action appears to do, but I still need to confirm that.

Recomputing through doUpdate is better than calling setEnabled directly in the setter, because it keeps one place that decides enablement. I'll also update the Javadoc. A test should check that the action is disabled initially. It should then be enabled after a one-element list, and disabled again after passing null, an empty list or a two-element list.